The introductory running plan screen has several display and crash problems. The plan progress bar and the percentage label beside it disagree: the bar is scaled by the weekly km-goal choice, but the percentage is not, so the bar looks far less complete than the text says. The screen crashes when no training days are selected, when a theme leaves the nav colours unset, or when the background colour list is empty. When a nav colour is blank, the toolbar, title and back/share icons get a wrong, arbitrary colour instead of white. The bar should match the percentage, and none of these cases should crash.

In the plan summary code, `weeklyFactor` is derived from "select_weeks_km_goals" (0 → 1, 1 → 3, otherwise 5). The `ver_wrap_plan_content` bar's max is set to 4 × `selectedDayCount` × `weeklyFactor`. The percentage shown in `tv_plan_beginner_all_data` is computed as `completedDays*100/(selectedDayCount*4)` and ignores the factor. With 3 days at factor 3 the bar's max is 36, while 6 completed days shows "50%". The two readouts describe the same progress, and the label is the version users read as the truth. So I'm making the bar's max 4 × `selectedDayCount`, matching the text, rather than folding the factor into the percentage. `weeklyFactor` is still computed and may matter as a plan target. I'll reword its doc comment so it no longer claims to drive the progress bar.

The percentage divides by `selectedDayCount*4` with no guard. If no days are selected, that throws an ArithmeticException. I'll return 0 in that case. A bar max of 0 is harmless.

The theme colour code has two bugs in one expression. The condition `navBackColor == "" && TextUtils.isEmpty(navBackColor)` only takes the fallback branch for an empty string. A null colour gives false for `== ""`, so it falls through to `Color.parseColor(null)`, which throws. The comment above claims empty strings never reach `parseColor`. That holds for "" but not for null, and `TextUtils.isEmpty` alone already covers both. The second bug is the fallback itself: `com.just.agentweb.R.color.white` is a resource ID, not an ARGB value. Passing it to `setBackgroundColor`, `setTextColor` or `setColorFilter` paints whatever colour that integer happens to encode. I'll resolve an actual colour with `ContextCompat.getColor` against the project's own `R.color.white`. I still need to confirm that resource exists in this module's resources, not only in the agentweb library. I'm using `OSportApplciation.getContext()` because the file already imports it. The activity context would work just as well here. The same fix applies to the toolbar background, the title text, and both `iv_back` and `iv_share` tints. For the icons, the outer `navImageColor != null` check already excludes null, but the empty-string path still hits the resource-ID bug.

The solid background branch calls `getBackGroundColorLists()?.get(0)`. That throws IndexOutOfBounds when the list is empty. Switching to `getOrNull(0)` hands null to `ColorUtils.parseColor`. The neighbouring calls already pass nullable strings such as `homeCellBackColor`, so `ColorUtils.parseColor` probably accepts and handles null, but I should check what it returns for null.

The only new import needed is `ContextCompat`. No other files need changing, assuming the white colour resource is present.

A test should pin down these cases:
- With 3 selected days, the bar's max is 12 regardless of the km-goal choice.
- 6 completed days shows "50%".
- Zero selected days gives "0%" without crashing.
- A theme with null or empty `navBackColor`/`navTextColor` renders true white and doesn't throw.
- An empty `navImageColor` tints both icons white.
- An empty background colour list doesn't crash the screen.